The icon-state code in the folder icon classes passes null with a redundant cast to ViewClickCallback when clearing the badge click listener. This clutters the code and keeps an unused-looking import around. It should read as a plain null, with behaviour unchanged.

In the state-refresh method of GLBaseFolderIcon there are three branches: new item, unread count above zero, and default. Each one calls setState on iconView and then clears its listener with setListener((ViewClickCallback) null). The cast exists only to pick an overload. Without it the code would not compile if setListener had two one-argument overloads that both accept null and neither is more specific. I need to check that setListener now has a single parameter type, or at least no ambiguous overload. If so, the cast is noise and the ViewClickCallback import only serves the cast. The app drawer icon classes and grids use the same pattern, including setIconBadge, animateOpen and animateClose, so I clean those up together.

Dropping the cast and the import does not change the runtime value, which is still null. The state numbers and the isAnimate argument stay as they are. The real test is that the project compiles cleanly. The existing badge behaviour per state should still hold: no click listener is attached in any of the three branches.